On the installment payment screen, tapping or removing a due item should trigger exactly one response, and the list, the product spinner, the total payable amount and the payment amount should stay consistent. Today the list's click and remove handling needs review so that a member sees correct totals.

When the invoice list is set up, the code builds a single-column GridLayoutManager, sets a DefaultItemAnimator, registers the activity as both item-click and item-remove listener on paymentInvoiceListRecycleAdapter2, attaches the adapter and adds a divider. The listener registration looks redundant at this point. The adapter is probably already wired to the activity where it is created, perhaps through its constructor, so registering again here either does nothing or risks callbacks that depend on setup order. I still need to check where the adapter is built. That check must confirm the activity remains the listener once this registration is dropped. Otherwise clicks and removals would silently stop working.

I prefer to drop the registration here rather than add guards in the callbacks, so each listener has one owner. Everything else in this setup block stays as it is. A Robolectric test should open the screen from the dashboard and check the row count, a row's amount, the spinner count and both totals. It should then click and remove a row and assert that the totals change exactly once.